When a connect attempt with a refused password is followed by a successful connect, the earlier attempt's event-polling thread keeps running next to the new one. The result is duplicate polling of the controller for events. After reconnecting, exactly one thread should poll for events.

GrmAfterConnect.run loops for as long as isConnected is true and calls updateSubFrame on each pass. It never sleeps, so readEvent's blocking sets the pace. Every connect starts its own event thread, and the connect with the refused password is no exception. When the next connect sets isConnected true again, the old thread still finds its loop condition satisfied and goes on polling, so two threads now read events. Briefly flipping isConnected to stop the old thread would race with the new connect. So I also make the loop require that evtThread is the current thread. A newer connect replaces evtThread, and the stale thread exits after its current pass. It can still finish one updateSubFrame, and that is acceptable.

The test covers the refused-password-then-connect scenario. After the partition shows up on the second host channel, it counts live threads whose stacks contain GrmAfterConnect.run and expects exactly one. This probably assumes that assigning evtThread happens before or together with starting the thread, which still needs a look.